The cricket adapters still go through the in-house `ViewHelpers` utilities and the `image.loader.lib.ImageLoader` wrapper to inflate rows and load player and team images. We want these adapters to use the standard Android and Glide APIs directly and drop their dependence on those helper packages. Rows should look the same as today, and each image view should keep its current placeholder drawable while the URL loads, so players and team logos look unchanged.

Right now `TeamPlayersAdapter` inflates `row_team_palyers` through `ViewHelpers.inflate(parent, layout, parent, false)`. It loads the player image by wrapping `ImageLoader.with(context).load(...)` in `ViewHelpers.placeholder(R.drawable.cll_logo, ...)` and then calling `into(playerImage)`. The same pattern appears in the batting and bowling leader adapters and the match list, and the scorecard and ball-history adapters share the inflate call, so I am changing all of them together rather than leaving a mix. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the plain equivalent of the three-argument inflate call, with attachToRoot false as RecyclerView requires. For images, `Glide.with(context).load(url).placeholder(res).into(view)` keeps the fluent order the wrapper already imitated, and each adapter keeps its own placeholder: `cll_logo` here and for match logos, `circle_white` for the leader lists.

I'm not keeping a thin helper shim, because that would preserve the very dependency I'm removing. Once no adapter imports these helpers, the build probably no longer needs them, and Glide has to be declared as a dependency; I still need to check the Gradle files. Edge cases: a null or empty image URL should still show the placeholder, though with Glide that may depend on whether an error or fallback drawable is set. The name and count text binding stays as it is. A test should confirm each row inflates with its layout and that every image view gets the expected placeholder.